The home workbench tests still leave three jobs with no coverage: face collection, CA prescription signing and diagnosis billing. For face collection, one resident without a face is told to collect it himself, and another has his face captured, uploaded and saved, after which his record shows it. For CA signing, the certificate is downloaded first, then one unsigned prescription is signed and then all of them. For diagnosis billing, a resident is picked and the billing page opens for him. Each job should run end to end against the stub server, with the saved data checked, so a regression in any of them is caught.

The home tests today open each workbench tile, drive its screen and check what reaches the stub store. The helpers suit whole-row actions. `longTapRow` scrolls the RecyclerView, measures it, lays it out at 1080 by 4000, then long-clicks the holder's itemView. `pages` collects fragments of a given kind, but only from the activity's own support FragmentManager. Jobs 11 to 13 have no tests yet.

The face and CA screens act from a button inside a row, not from the row itself. Those buttons are `gocaiji` on the face list and `bu_single_carecipe` on the unsigned prescriptions. I could copy the scroll, measure and layout steps into each test. Instead I will lift them into a `rowView` helper that returns the laid-out item view. A `tapInRow` helper can then find the id inside that view and tap it. `longTapRow` will reuse `rowView` and keep its 800 ms sleep before the long click, so its behaviour stays the same. The row texts also read from `rowView`, for example checking that the second face row says 去通知. Positions have to add `getHeaderLayoutCount()`, because these adapters may carry headers.

The diagnosis job opens PatientNewListActivity. Its PatientBenrenFragment probably sits inside a parent fragment rather than directly in the activity, so a top-level search would find nothing. I will make `pages` walk down recursively into each fragment's child manager. It will only descend into fragments that are added, so it does not touch the child manager of one that is not attached. The walk is depth-first, so parents come before their children. For a flat screen the result is the same as before. Because the fragment may attach late, the test waits briefly with `later` and then polls until the page exists and its adapter holds the expected residents.

The face test grants the CAMERA permission. It waits for the collected list and then switches to the not-collected tab. For one resident it confirms the popup and expects the 通知成功 toast and `faceNotified` set in the store. For the other it follows the intent into FaceDetectActivity, feeds the activity one blank preview frame sized from the camera's preview size, and hands the resulting activity result back. It then expects the 人脸采集成功 toast, a `faceImgUrl` under the stub server's URL, the resident gone from the list, and 重新采集 on his record. The CA test checks that the tile gives no intent until the certificate dialog is confirmed and `existsCert` turns true. It then signs one prescription, checking `caState` on U1 and a count of 2, and then signs all until the list is empty. The diagnosis test checks the `diagnose` extra and the billing page URL for r2 and doctor 1001.

These jobs need more signed residents in the stub data, and that probably shifts results that other tests fixed by hand. The death search by name should now resolve to r21, so I will update that expectation in place of r8. In MeJobsTest the referral list no longer expects exactly one row. It counts the store's signed residents whose `doctorId` is 1001, so it keeps working as the data grows.

Together the tests pin down the full round trip of each job: what the server store holds afterward, the toasts, the list sizes after each action, and the intents each screen launches.